The UI state classes compare their fields through an unclear helper, `fg.g_2`, which makes equality logic hard to read and ties these models to an opaque dependency. Their null-aware field equality should go through the standard Kotlin runtime helper, consistently across the codebase, without changing behaviour.

Right now `SignSalonAgreementsUiState.equals` checks `agreementData` and `bookingCompact` with `fg.g_2.c`, and it compares the two boolean loading flags directly. Judging by how it is used, `c` is probably a null-safe equality check, and `k` in the confirmed-agreements state looks like a non-null parameter check. The name tells a reader nothing. I want the standard `kotlin.jvm.internal.Intrinsics` here: `areEqual` for `c`, and `checkNotNullParameter` where `k` appears. Keeping an alias or wrapper around `g_2` would only preserve the obscurity.

The substitution has to match null handling exactly. Both sides null must be equal, and exactly one null must not be. I should check that `g_2.c` has no other semantics before I swap it. The same replacement applies to the dashboard, flight, rate and agreement state classes, and each needs the import added. Tests should confirm that `equals` results for null and non-null field combinations are unchanged, alongside the boolean fields.